The action-bar helper class has been renamed across the app, and several of its members and the bar's view accessor have new names too. MainPage's updateActionBar still uses the old names, so it no longer builds. It needs to compile and keep the same behaviour for the tab title and the back button.

In updateActionBar, MainPage gets the controller from getActionBarController() as an ActionBarManager. It reaches the back button through mgr.rootBar.getContentView() and calls the static ActionBarManager.hideText. The controller is now ActionBarHost, and other pages such as PhotoPage look up action-bar views through rootBar.getCustomView(). The old type and accessor therefore no longer line up with what the method returns. I keep the fix to a rename in this method: the local variable's type, the view lookup for R.id.actionBarBack, and the static hideText call. The null checks and the branch that picks setLeftTextAction when backTitle is non-null, or setNavigationAction(null, null) followed by hiding the button when it is null, stay as they are.

The remaining parts of this file probably still need a check for any other uses of the old names. A test should confirm that a tab with a back title shows a tinted back text action, and that a tab without one clears the navigation action and hides the back button.